The action plan list adapter no longer compiles. The portfolio data layer it reads from has been reworked: the symbol cache now lives on a different holder, and the stock summary database reports the held cost through a differently named accessor. Bring the adapter in line so each watched row keeps showing its cached quote and the user's cost basis, as it does today.

For each watched id in actionPlan.watchedIds, the adapter looks up a PortfolioEntry in DataHolder.symbolCache. If one exists, it reads the average price from actionPlan.stockSumDb.getAvgPrice, then pulls CommodityData, the quoteHolder tick and the AlertItem. Other parts of the portfolio2 rework, such as ExponentListAdapter, ChartToolbarClickListener and VolumeTitleChart, already read from PortfolioManager.symbolCache. CostEntryConfirmListener now asks stockSumDb for getUnrealizedCost. So I only switch the import and the lookup to PortfolioManager, and I replace getAvgPrice with getUnrealizedCost.

I'm not adding an adapter shim or keeping DataHolder alive. A second cache could drift out of sync with the one the rest of the UI uses. The null check on pl stays as it is, and the comment saying reference, data and tick are assumed non-null once pl exists still holds. I should still confirm that getUnrealizedCost returns the per-unit figure the row math expects and not a total. If it returns a total, the displayed profit/loss would be off. A test should fill PortfolioManager.symbolCache and stockSumDb for one id and check the row's cost and price fields.